The app-list update callback in AppListUpdateListener names its two parameters arrayList and arrayList2. Nothing says which one holds the installed apps and which holds the hidden apps. Readers have to look at the assignments to work it out, and a swap would be easy to miss. The parameters should say what they carry. Behaviour must not change.

Today updateApps(ArrayList<AppInfo> arrayList, ArrayList<AppInfo> arrayList2) logs both sizes. If the activity is not destroyed, it cancels the dialog and assigns the lists straight to activity.installedApps and activity.hiddenApps without copying them. The only clue to what each argument means is those two assignments. I'll rename the parameters to installedApps and hiddenApps, matching the activity fields they feed. The field assignments then read as activity.installedApps = installedApps, with no ambiguity, and I don't need a comment to map them. The same cleanup is going on in HiddenAppsDialog and SettingsView, replacing names like arrayList and b with descriptive ones.

Parameter names are not part of the Java signature, so the interface override and its callers are unaffected. The order stays installed first, hidden second. I'll leave the log message text, including "arrayList" and "arrayList2", alone so log output is identical. The isDestroyed guard and the shared-reference behaviour stay as they are. A test only needs to confirm that the first list ends up in installedApps and the second in hiddenApps.